The input filter's null checks call the unclear helper j5.f_2 through its single-letter methods g and f. The same helpers appear across the app's listeners, observers and view models. This makes the checks hard to read and ties the code to an opaque class. They should use the standard Kotlin runtime null-check calls instead, with the same behaviour as today.

When the incoming CharSequence is non-null, the filter converts it to a String and checks that the pattern argument is non-null through f_2.g. It then compiles ".*[A-Z0-9]+.*" and checks the result twice, once through f_2.f with "compile(pattern)" and once through f_2.g with "nativePattern". Finally it checks the input and returns the text if the matcher matches, or an empty string if not. The labels tell me g is a parameter check and f is an expression-value check. So the plain replacements are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the label strings kept unchanged.

This file writes the fully qualified name inline and has no import, so I'll use kotlin.jvm.internal.Intrinsics inline too. The other listener, observer and view-model classes move the same way. Where they use f_2.n, the call becomes throwUninitializedPropertyAccessException. The match logic and return values stay as they are. A test should confirm that input containing an uppercase letter or digit passes through unchanged, that input with neither returns "", and that null input still takes the else branch.